Two problems on the map screens. A selected map marker runs its action as soon as FIRE is pressed, while links act only when FIRE is released. The release that follows can then land on whatever page the action opened. The marker should wait for the release like a link does, and a release with nothing selected should do nothing.

Second, pushing a map page onto the screen stack while the stack is being painted can lay the page out twice at the same time, once on each thread. A page must never be laid out concurrently with itself.

Right now the board handles a FIRE press, `dispatchKey(1, 0, 8, …)`, on a selected marker by running the marker's payload straight away. `MapTest` relies on that: it checks for "{c:carman:gpsinfo}" right after the press. Links act on the release, so the marker behaves differently and the release is left over for the next page. I'll make the marker act on the release event, `dispatchKey(2, …)`, and let the press only arm it. The test then checks that the press alone adds no event and the release adds exactly one. Two edge cases need covering. A press and release with nothing selected must produce nothing. The UP key that selects the marker must still not move the latitude.

The layout issue is a race. A page built with its children has a layout pending. `ScrollList.push` lays the page out on the action's thread, but a painter thread calling `paintAll` at the same moment probably sees the same pending flag and lays it out too. The two layout passes then overlap. The fix is probably one of two things: clear the pending state before laying out, or guard the layout so only one pass runs at a time. Simply reordering push is not enough, because paint can arrive at any moment.

To pin this down I'll add a test that builds a `Component` whose `onMessage` for message 8 (layout) counts how many calls are running at once and sleeps a while to widen the window. A second thread keeps calling `list.paintAll` for about half a second while the main thread pushes the page. The test then asserts the peak count is 1. It needs `Graphics` from an image made with `MidpHost.createImage`.